Calls to the analytics client's logEvent are inconsistent. Some feature analytics classes pass the event as `key` and others as `event`, and the parameter map is always `params`. The logging API now takes `eventName` and `eventParams`. Every call site needs to use those names, in the invoice detail analytics and in every other feature's analytics class, so the project compiles against the updated signature. The events and parameters that get logged must not change.

In InvoiceDetailAnalytics, each method (send receipt, send reminder, send, and update status) calls analyticsClient.logEvent with named arguments `key` and `params`. Other classes, such as CreatePaymentAnalytics, use `event` instead of `key`. So the callers already disagreed on what the event argument is called. With logEvent's parameters now named `eventName` and `eventParams`, all of these named-argument calls stop compiling. The fix is to rename the arguments at each call site. I could switch to positional arguments so a later rename can't break callers, but named arguments document which value is the event and which is the map, and every class already uses that style. So I'll keep named arguments and only change the names.

Nothing about the payloads changes. The buildMap blocks, including the conditional omission of a null date in the update-status event, stay exactly as they are. The same goes for the emptyMap used for chart preferences viewed in HomeAnalytics. The same rename is needed in ListViewAnalytics, HomeAnalytics, CreatePaymentAnalytics and probably other analytics classes. Test fakes or mocks of the analytics client that match on the old argument names need a look too. The existing tests should still show, for each method, the exact event constant and parameter map delivered to the client, with keys still omitted when the optional values are null.